When an automation order is placed, its audit log entry should record which user triggered it, and it may not do so reliably today. The store also has two ways to read the last error, and after a refused booking they should give the same message text. Both behaviours need regression tests so they cannot quietly drift.

The automation-order test currently checks only the active order, the available quantity and the status transitions. Nothing verifies what the audit log holds after placing an order. I want to pin down that the first entry returned by `_getauditlog(1)` is a map whose `userId` is "anna". That is probably the user the `order` helper passes in, and I will confirm that before relying on it. The entry comes back untyped, so the assertion casts it to `java.util.Map` and reads the key directly rather than depending on any wrapper type. The check belongs immediately after `order(ws, "O1")`, before later bookings add more entries.

In the refusal test, a booking with the unknown material X9 sets the error "Material ist nicht angelegt: X9". `_getlasterror2` should report exactly the same text as `_getlasterror`. If the two accessors drift apart, callers get inconsistent messages. Checking it at this single point is enough to catch that without repeating it for every refusal case. I still need to look at how the store fills both the audit entry and the second error accessor, in case production code needs adjusting for these tests to pass.